Several fields and locals in DataForm have misleading names. spareA and spareB actually hold touch Y positions for the options list, and wordsPerPixelLine is a pixel width limit, not a word count. Rename them so readers and the touch-handling code can tell what they mean, without changing behaviour.

In DataForm, the fields spareA and spareB look unused, but the pointer handlers in GameCanvas write to them for the options list cases. On press, spareA gets the y coordinate if it lies between textY minus two font heights and screenHeight minus two font heights. On drag, spareB gets the y coordinate under the same bounds, and the list then scrolls one step per font height dragged. So they are the previous and current touch Y, and I'll name them lastTouchY and touchY. In the wrapping routine, wordsPerPixelLine is wrapWidth plus textX. The comment calls it a pixel limit per line, and it is compared against curWidth plus tokenWidth, so maxLineWidth fits.

This is purely a rename. Every write in GameCanvas has to follow, and any remaining reads of these fields elsewhere in the project still need a check so nothing is left behind. The other renames across the project are done in the same sweep. A test should confirm that wrapping output and drag scrolling are unchanged.